The home screen's side menu can include rows whose type is an image. For these rows the title is an image URL, and the icon may be empty. Today nothing checks how such a row looks, so it could show a blank icon slot or a broken title and no one would notice. Such a row should show its title as an image and hide the icon, while keeping the row's layout. This matters because stores use image rows for items like rewards, and a regression there would go unseen.

The home menu test already opens the drawer and clicks rows such as "Switch Store", checking that each one starts the right activity. It never covers a row with MenuItemType "img". The adapter probably chooses between the text title and the title image based on that type. It probably shows the icon only when MenuItemIcon is present. That branch needs pinning: the title image view, img_menu_image, must be VISIBLE, and the icon view, img_menu_icon, must be INVISIBLE. Using INVISIBLE rather than GONE keeps the row aligned with the other rows.

I'd rather not seed a new home response and restart the activity. Instead I replace entry 3 in the list returned by RealmUitlity.getSavedStoreHomeResponse().getAppMenu().getListAppMenu() with a ListAppMenu parsed by Gson, then call notifyDataSetChanged on the menu's adapter. This only works if the adapter reads that same list instance and not a copy. I still need to confirm that; if it holds a copy, the test has to set the data another way. The title URL points at the test server's baseUrl under img/rewards.png, so the image load resolves locally. The icon is an empty string, not a missing field, because the empty case is the one most likely to slip past a null check. The target is "reward", so the row stays clickable in a sensible way.

Rebinding after notifyDataSetChanged happens on a later layout pass. So the test has to wait until a view holder exists at position 3 and the list no longer requests layout before it reads that holder's itemView. Otherwise it could check a stale or missing row. The test needs the ListAppMenu, RealmUitlity and Gson imports.